The comments in the home tab goods-list fragment still describe past bugs, such as how every call used to be dropped or which pager used to be reset. Readers want the comments to state only what the code does now, so they stay accurate and short.

In getData, the guard drops a call only when the same request (moduleId plus the current page) repeats within 300 ms. Its comment adds a note in parentheses about how any call used to be dropped, losing a tab change or the next page. In the sort-type setter, the comment over mPageInfoUtils.reset() names the pager getData reads and adds in parentheses what the old code reset, the view model's pager that nothing reads. These notes explain history. They do not explain the logic, and they will only age further.

I will cut each comment down to the rule it guards. The repeat-within-300-ms sentence stays. The reset comment will say it resets the pager that getData reads. Only the comments change. The code keeps the same behaviour, so there is nothing new to test. A review should still confirm that each comment matches the condition below it, including the strict less-than-300 check and the reset that happens only when refreshData is true.